The GA4 analytics enums in cz.lanvonix.shared.common.analytics.ga4 declare their $ENTRIES field through an unclear type, enumentries.EnumEntryList, and an unclear factory, kotlin.enums.a_2.a. Each enum should get a properly typed entries list from the standard Kotlin enum-entries API, so these classes are readable and build against a known dependency.

Today each enum, for example OfferSortAndFilterAnalytics$Value$Name$FilterPredefined, holds a private static $ENTRIES built by passing values() to kotlin.enums.a_2.a and stores it as enumentries.EnumEntryList. Both names are unclear and untyped, so it is hard to tell what the field holds or whether the classes link against anything real. The Kotlin standard library already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory that takes the values array. I will use those and declare the field with its generic type, for example EnumEntries<OfferSortAndFilterAnalytics$Value$Name$FilterPredefined>, adding the two imports.

This is the same pattern in every enum in the package: the Sort, FilterType, Destination, PositionName and ListType enums all need the identical edit, and probably further enums too, so I will grep for a_2 and EnumEntryList to catch the rest. The constants and their string values, such as InStock mapping to "in_stock", stay as they are. A test should check that entries lists every constant in declaration order.